Several names in the pickup item presenter read wrong and mislead anyone maintaining it. The product-alias DAO field is spelled `pdaAliasDao` even though it holds a `PdtAliasDao`. A private helper called `updateView` does no view work at all: it only recomputes the location's scanned total from the loaded items. Rename both so each name says what the thing is or does, and bring similar misnamings elsewhere in the codebase in line. Behaviour must not change; this is a readability cleanup.

In the presenter, the field `pdaAliasDao` holds the session's `PdtAliasDao` and is passed to `PortalUtil.getAlias` when an alias is scanned. The "pda" prefix looks like a typo for "pdt". It is also easy to misread, because this is a PDA app and "pda" reads like a reference to the device. Renaming it to `pdtAliasDao` matches its type and the getter it comes from. The helper `updateView` loops over `items`, sums `getQtyscan()` through `Utils.toInt(...,0)`, and uses that total. Its own doc comment already describes it as recomputing the location's scanned total. The name suggests a general view refresh, which could tempt someone to call it where a full refresh is needed. I'll name it `updateSlocationQtyscan`, after what it actually computes.

Both identifiers are private to this class, so the change is a plain rename of the declaration plus every use. Both calls to the helper change: one after the scanned item is saved and its row at position 0 is refreshed, and one after a quantity is edited and `notifyItemChanged(index)` fires. The call order stays as it is, so `addAliasSuccess` still runs after the total is recomputed. I'm not reworking the method itself. Its handling of null or unparsable values counting as 0 stays as is.

The same `pdaAliasDao` spelling appears in `CWOutItemPresenter`, so I'll rename it there too. Other vague names get cleaned up in the same pass, such as the `p` constructor parameters in the upload classes and `UpdateUpdate` in `Pdt3Update`. Since only names change, no new test is needed beyond checking that it still compiles. An existing test that scans an alias and edits a quantity should still show the same scanned totals.